The sign-in screen's callbacks and its pager adapter use parameter names like `str`, `bundle`, `i`, `f` and `i2`. They say nothing about what the values mean, so anyone reading or changing the sign-in flow has to look up each framework signature to follow it. The wanted outcome is the same sign-in behaviour, with every parameter named for what it carries. The terms-and-conditions web client should be brought in line as well.

Today `onMobileNumberSet(String str)` enables the extra page, notifies the adapter and forwards `str` to the pager adapter. `forwardMessage(String str)` hands that string to `RegisterFragment.setMobileNumber` when `otpFragment` is non-null. `getItem(int i)` branches on `i` being 0 or 1 and returns null otherwise. `onCreate(Bundle bundle)` and the three empty `ViewPager.OnPageChangeListener` methods take `i`, `f` and `i2`. Nothing is broken. The names just hide meaning: `str` is really a mobile number, `i` in `getItem` is a page position, and the listener arguments are position, offset, offset pixels and scroll state.

I'll rename only parameters, using names that match their meaning: `mobileNumber`, `savedInstanceState`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. Every use inside each method body moves with its parameter. I'm not restructuring the nested `if (position != 0) { if (position != 1) ... }` in `getItem`, even though it reads awkwardly. Changing it would risk the fragment assignment to `otpFragment`, and that is outside a naming pass. Parameter names are not part of an override's signature, so the `@Override` methods still match the framework. Callers of `forwardMessage` and `onMobileNumberSet` are unaffected.

The web client in the terms screen gets the same treatment. `str` becomes `url` and `bitmap` becomes `favicon`, and the super calls and `loadUrl` are updated to match. No behaviour changes, so there is no new test to write. A quick check that the sign-in pager still shows both pages is enough. After the extra page is enabled, the mobile number should still reach the register fragment.